The abstract class that menu-tab tests inherit from is called MenuTabTest, so it reads like a concrete test class, not a shared fixture. It also sits uncomfortably beside the real MenuTest. It should be renamed so its base-class role is obvious, matching AppTestBase, and every test that extends it should keep working.

MenuTabTest is an abstract class extending AppTestBase. Its documented purpose is to start tests logged in with the menu tab chosen, and it provides helpers such as openMenu, which calls loginAs. ChangePasswordTest, MenuTest and ProfileTest all extend it. The name hides that it is a fixture. Next to MenuTest it can be mistaken for a test of the menu tab itself. I am renaming it MenuTabTestBase. That follows the convention AppTestBase already sets, and it is clearer than a Menu or Fixture prefix that the code doesn't use anywhere.

The class moves to a file matching its new name, and I leave its body untouched. Every subclass needs its supertype updated. ChangePasswordTest and ProfileTest live in other packages, so their imports of org.mimedex.monitoramento.app.feature.menu.MenuTabTest must change too. MenuTest sits in the same package and only needs the supertype. I should search the project for any remaining references to the old name. There is no behaviour to test. A clean compile of the test sources, with the existing tests still passing, confirms nothing was missed.